Several classes in the app's splash editor area have names that say nothing about what they do: the shared static helper class, the sticker model, the sticker grid adapter and the splash editor fragment. Anyone reading the code or the Robolectric tests has to open each one to learn its role, which slows reviews and makes the test assertions hard to follow. These classes should carry descriptive names that match their responsibilities. Behaviour must not change, and the existing splash tests must keep checking exactly the same rules against the renamed classes.

Today SplashRulesTest reaches into the editor through classes whose names are unclear. It reads the menu depth from LanChoos.Counter in its `at` helper. It reads the blur state from Moot.BlurProgress and Moot.BlurBitmap, and recomputes the expected background with Moot.fastblur. It walks the sticker grid by casting the RecyclerView adapter to Kuti and iterating its dataSet of MaaKiMuniya items. Each reference is correct, but a reader cannot tell from the name that Moot holds shared editor state and helpers, that Kuti is the sticker adapter, or that LanChoos is the editor fragment.

I am giving these classes descriptive names in their existing packages: Moot becomes Utils, MaaKiMuniya becomes StickerItem, Kuti becomes StickersAdapter, LanChoos becomes SplashEditorFragment, and LulaBahonderTup becomes SaveFragment. I am keeping the packages as they are, even though their names are just as unclear, so the rename stays limited to class names. I am also not changing the public static fields such as Counter, BlurProgress, BlurBitmap, BlurBitmapTemp, Margin and FinalBitmap, or the dataSet field on the adapter. The tests read those fields directly. Renaming them now would mix a behaviour-neutral rename with API changes that would be harder to review.

Beyond the new class files, every reference has to move with the rename. That includes other classes that import the old names: the fragment itself imports Utils, StickerItem and StickersAdapter, and the adapter imports Utils and SplashEditorFragment. It also includes SplashTest, which uses the same fields and checks that the fragment in MainContainer is the save fragment after export. Other adapters, the activity, and any layouts or manifest entries that might refer to these classes by name probably need the same update. I still need to search the project for leftover references to the old names, since a missed one would only surface at compile time or, for reflective or XML references, at run time.

The tests in this file should keep asserting exactly what they did before, with only the class names changed. That covers the blur slider's progress-to-radius mapping, 100→14, 70→10, 7→1, 6→6 and 2→2, with the result compared against Utils.fastblur of Utils.BlurBitmap. Progress 1 should still leave the original bitmap in place while BlurProgress reads 2. After back-out and reopening, BlurProgress should reset to 10. The "Love" sticker category should still fill the grid. Because the numbers and checks stay identical, a green run confirms the rename preserved the behaviour these tests check.